Several activities have private helpers named `onToolBarClick` that have nothing to do with a toolbar. They re-enable a button, open an agreement, or save a single remark. The misleading name makes the code hard to follow and invites misuse. Each helper should be named for what it actually does.

In EvidWaitApplyActivity, a tap on the apply button disables the view so that repeat taps cannot open a second dialog. It then posts a delayed runnable, 2000 ms later, that calls the static `onToolBarClick(view)`. All that method does is `view.setEnabled(true)`. Nothing about it handles a toolbar click, so a reader could easily think the delayed call re-runs the click handler. I'll rename it to `enableView`, which says exactly what happens.

Behaviour stays the same: it is still a private static method with the same body, and the 2-second delay is untouched. The same misleading name appears elsewhere. In RegisterPersonActivity and RegisterOrgActivity it is the click target for agreement text, so I'll call it `onAgreementClick`. In EvidRemarkActivity it is the single-remark save path, so I'll call it `saveSingleRemark`. Call sites (method reference, lambda, switch branch) must change along with each rename. There's no logic to test beyond the button re-enabling after the delay, which existing behaviour already covers.